The password-reset email verification screen still talks to the old account layer: the old singleton account manager, the old API helper for signing in, and the old email signup client. The rest of the sign-in, reset and signup screens are moving to the new account managers and preference storage, and the shared email verification base screen has renamed its hooks. This screen has to follow, or it stops compiling and drifts from its siblings. The behaviour must stay the same: a valid code signs the user straight in, a wrong code shows the error text, and resending stores a fresh reset-password token and confirms with a toast.

Today this fragment extends EmailVerificationFragment and overrides its hooks. initViews only reads the email from the arguments. setUpListeners is left empty on purpose. requestCode logs the INPUT_AUTH_NUMBER scene event with auth_number_type set to resetpassword. onCodeEntered calls emailSignupApi.verifyEmail with the email, the device id from AccountManager.getInstance() and the code. On success it calls AccountApi.signin with AccountType.EMAIL and the signin host, then hides the keyboard. On error it shows binding.errorView. onResendRequested calls resendEmailCode and saves the new token and validateAt through AccountManager.saveAuthNumber under EMAIL_RESET_PASSWORD_AUTH_NUMBER, then shows the resend toast.

What forces the change is the migration around this class. The sibling reset fragments are moving from AccountSignupClient, PhoneLoginManager and AccountApi to EmailSigninManager, PhoneSigninManager and AccountManager2. They are also moving from the old AccountManager singleton to UserPreference2 for stored values. The base class probably now exposes different hook names, an accountManager field and a binding whose error view is resultTextView, so keeping the old overrides would either fail to compile or silently stop being called. I map each override onto its new counterpart: argument loading goes to loadArguments, the deliberately empty override goes to initViews, code handling goes to onVerificationCodeEntered, and resending goes to requestResendCode. The analytics logging lands on resumeTimer. That name is unclear for this job, so I need to check that the parent calls it at the same single point where requestCode used to run. If it runs on every resume, the scene event would be logged more than once.

For the verify call I use accountManager.requestPasswordTokenForResetPassword. The new flow wants the stored verification token from UserPreference2.prefs().getVerificationToken() rather than the device id. The existing comment still says the device id is sent, which no longer matches, so it deserves a look. Sign-in on success goes through AccountManager2.completeSignIn with the same arguments as before, followed by hideKeyboardOnFocus. Resending uses requestAuthTokenForResetPassword and stores through UserPreference2.prefs().setVerification with the reset-password verification type. That keeps a reset code from overwriting a signup code, which is the point the existing comment makes.

The callbacks move from ApiCallback with onSuccess to ToastApiCallback with onComplete. I keep the super calls so whatever the base callback does still runs, probably showing an error toast on failure. I could instead call the managers directly through a static or singleton the way the old AccountManager was used. But the sibling fragments construct manager instances and the base class probably owns accountManager, so going through that field keeps one source of truth.

Edge cases are mostly about state. If no verification token is stored, for instance when the user arrives without a prior request, getVerificationToken may return null or empty, and I should check how the request behaves then. The resend path must write the token under the reset-password type, or the following verify call would read the wrong one. The empty initViews must really suppress the parent's listener setup, or both this screen's and the signup screen's handlers could fire.

Beyond this file, the other reset and signup fragments move to androidx imports, TextChangeListener and TextMenuOption alongside it. The base EmailVerificationFragment and the layout binding need to agree on resultTextView and the hook names. A test should check four things. Entering a code sends the email, the stored reset token and the code, and on success signs in with AccountType.EMAIL through the host. An error makes resultTextView visible. Resending stores the token and validateAt under EMAIL_RESET_PASSWORD_AUTH_NUMBER and shows the resend toast. The resetpassword scene event is logged exactly once on entry.